The job that handles a picked audio file no longer builds against the rest of the new-audio feature. It still expects the old view model class, the old file-to-path helper, an error type that takes a numeric code, and older names for the cache copy, the unknown-error message and the duration limit. Please bring it in line with the current upload view model and helpers. A picked file should again be checked for a missing URI, a failed copy, an unreadable or zero duration and the length limit, and the same user-facing errors should appear as before.

Today `SetUploadedFileJob` takes a `MelririxNewAudioViewModel`. It builds `UiError` with a leading numeric code (4 or 6) and reads `resourceProvider.unknownErrorMessage` as a property. It copies non-file URIs with `fileCache.getTempFile` and compares against `MAX_DURATION_SECONDS`. The view model is now `AudioUploadViewModel`, and its `fileCache`, `resourceProvider`, `uiEvents` and `selectedSource` are now public so helper classes like this job and `PermissionResultHandler` can use them. So I retarget the constructor parameter to that class rather than keep a separate type around. For `toFile` on file-scheme URIs I use androidx's `Uri.toFile`, which does the same job for `SCHEME_FILE` URIs.

The error calls need the most care. `UiError` no longer takes a code, so I pass the message and the flag. The null-URI, non-positive-duration and too-long cases keep `true`. The failed-copy case used `false`; I drop the argument there, so I still need to check that the flag's default really is `false`, or that case changes behaviour. The unknown-error message becomes `getUnknownErrorMessage()`, and the copy becomes `copyUriToCache`, which I expect to keep returning null on failure, so the `isNullOrBlank` guard still holds. The duration check keeps `>=` against `AudioUploadViewModel.MAX_DURATION.inWholeMilliseconds`, so a file exactly at the limit is still rejected. The comment about "error code 4" for a null URI becomes stale and should be reworded.

A test should cover each outcome. A null URI, a copy that returns null, a duration of zero and a duration exactly at `MAX_DURATION` should each emit one error with the expected message and flag, and none should touch the selected preview. A valid file just under the limit should become the selected preview.